On screens whose toolbar layout has its own title text view, the back-arrow toolbar helper puts the title in the toolbar's built-in title slot. The title then appears in the wrong place or twice. These screens should show the title once, in their own title view.

Today `setBaseBackToolbar` zeroes the content insets and calls `toolbar.setTitle(title)`. It then wires the navigation click to `onBackPressed()`. `setTitle` always writes into the Toolbar's internal title view. A layout that places its own centred `TextView` with id `tv_toolbar_title` inside the toolbar never gets that text. It ends up with the built-in title beside its own, probably empty, view. I will look up `R.id.tv_toolbar_title` with `findViewById` on the toolbar. If it is there, I set the text on it and skip `setTitle`. Otherwise I fall back to `setTitle`, so plain toolbars behave as before. I prefer this over calling both and then hiding the built-in title with `setDisplayShowTitleEnabled`. That hiding only applies once the toolbar is the support action bar, and this method never makes it one.

This needs the app's `R` import. I also need to check that `android.widget.TextView` is imported, since only `FrameLayout` from that package is visibly imported. `findViewById` searches all descendants, so a nested view with that id counts too. Tests should cover three things. A toolbar with the view gets its text set and `getTitle()` left empty. A toolbar without it gets `getTitle()` equal to the title. The back arrow still calls `onBackPressed()` in both cases.